The dependency module imports SolvaRenManager under the alias TrackerManager, so the provider and its comment use a name that does not match the real class. Readers searching for SolvaRenManager miss this binding. The module should use the class's actual name throughout, with no change in behaviour.

The module imports app.solvaren.SolvaRenManager under the import alias TrackerManager. The unscoped @Provides function createTracker therefore says it returns a TrackerManager and builds one with TrackerManager(). Its comment also explains that a new TrackerManager is made on each injection. The alias only exists inside this file. Anyone reading the module or grepping for the class has to know that mapping, and that is the confusion I want to remove. I will drop the alias and write SolvaRenManager in the import, the return type, the constructor call and the comment.

Dagger binds by type, not by alias, so the provided type stays the same. The lack of scope and the new instance per injection also stay as they are. I keep the method name createTracker so its callers need no change. Other files that used the same alias probably need the same cleanup, and I still need to check them. A test only has to confirm that the graph still compiles and that injecting SolvaRenManager yields a fresh instance each time.